This file's image and GIF encoding helpers build their Glide requests through an entry-point class whose name does not match Glide's public API. They also take the disk-cache setting and RealmInstant from project-local packages instead of the libraries that define them. Other parts of the app are being moved onto the real library types, and this file has to match so the references resolve against the actual Glide and Realm APIs. The helpers should behave as they do now: they return PNG bytes on success and an empty array on any failure.

The two helpers in MemberVisitor do the same work. Each starts a Glide request from a context and loads a Uri, one as a Bitmap and one as a GIF. Each applies a quality value, a disk-cache setting and a target width and height, then blocks on get() and writes the result into a ByteArrayOutputStream. A failure is logged and returns an empty array, so callers have to treat empty as failure. The GIF path casts the result to GifDrawableWrapper and encodes only one bitmap, so its output is a still PNG, not an animation.

The problem is in what the helpers reference. The request starts from com.bumptech.glide.HISPj7KHQ7, which does not correspond to Glide's public entry point. The cache argument comes from a local GlideRequestOptions, and RealmInstant comes from a local managed package. Other files are being moved the same way: the slider preloader, the images adapter, the native ad populator and the slider image loader all switch to com.bumptech.glide.Glide, and the pro-icon loader switches to DiskCacheStrategy. I want this file to agree with them. I also want it to import io.realm.kotlin.types.RealmInstant directly. Keeping the local wrappers would leave two parallel names for the same concepts and invite drift, and the neighbouring code has already moved away from that.

I am keeping the scope narrow on purpose. The rest of each request chain uses unclear method names (OyIbF7L6XB, eyd3OXAZgV, o00Oo0, cWbN6pumKk, o00oO0O), and the cache constant is Wja3o2vx62. I am changing only the entry-point type and the owner of that constant, not the chain itself. That means I still need to confirm that those members resolve on Glide and DiskCacheStrategy, and that Wja3o2vx62 picks the same caching behaviour as before. For RealmInstant, I need to check every use in this file against the library type's constructors and accessors. The GifDrawableWrapper cast stays as it is. I am not trying to change the still-PNG behaviour here.

A test should load a known image Uri and check that the result is non-empty and decodes as a PNG of the requested size. It should check that a bad Uri gives an empty array, not an exception. It should check that the GIF helper also returns PNG bytes. A small check that any RealmInstant values this file produces keep their seconds and nanoseconds would cover the other import change.